The scan-history menu screen is hard to follow because its names describe the wrong things. The flag called "dirty" actually records whether the options command menu is open. "confirmRemove" asks whether to add the selected entry to favourites. "removeSelected" adds it to the saved list. "showSelectedInfo" seems to begin the delete flow. The alternate screen built on top of it, and the tests, repeat these names. I want the flag, these methods and some misnamed locals to say what they really do, with no change in behaviour, so the options, favourites and delete flows can be read and changed safely.

Today ScanMenuScreen keeps a boolean `dirty`. Nothing about it relates to unsaved state. `updateSoftkeys` uses it to show and enable `commandMenu`, to hide softkey 1 while it is set, and to stop `menuList` taking focus. `markDirty` sets it and repaints. `consumeDirty` clears it and returns whether it had been set, which is probably how the Back key closes the options before doing anything else. `cancelPending`, `enableAllKeys`, `cancelEdit` and the post-delete path all read or reset it. In short, the field means "the options menu is showing", so I will call it `optionsShown` and rename the pair to `showOptions` and `hideOptions`.

The action methods are worse, because their names point the wrong way. `confirmRemove` checks whether the selected history key is already in `host.getSavedList()` and returns early if it is. Otherwise it appends "?" to text resource 91 and shows a yes/no prompt, so it is really asking whether to add to favourites. Its local `oversize` is that question text. `removeSelected` calls `itemlist.add(key, new DefaultCommand())` and shows message 89, which is an add to favourites, not a removal. `showSelectedInfo` fetches the result code of the selected item. Going by the rest of its body, it probably builds the delete confirmation, so I'll name it `askDelete`. I still need to check that method's full body before settling on the name. The names become `askAddToFavourites`, `addToFavourites` and `askDelete`, and `oversize` becomes `question`.

I'm choosing renames over comments or a new abstraction because the behaviour is correct and only the vocabulary misleads. Comments on a field called `dirty` would still leave every call site reading wrongly. Splitting the options state into its own object would be a larger change with no functional gain. Every body stays the same, line for line. In `openDetail` the local `decoder` holds `host.getHistory()`, so I'll call it `history`. That local is scoped to `openDetail`, and the `history.save()` call sits in a different method, so nothing collides.

The subclass is the main risk. AltScanMenuScreen overrides `showSelectedInfo` and resets `dirty` in its own removal path. Java overrides by signature. If I rename the base method and not the subclass, the subclass version silently stops overriding. The alternate screen would then run the history-list delete prompt against the saved list, and no compile error would warn me. Both names must change together, and the subclass's direct field writes must follow. I also need to grep for every caller of `markDirty`, `consumeDirty`, `confirmRemove` and `removeSelected`. Key handlers and command dispatch elsewhere probably call them by name, and anything that reaches them by string or reflection would need a look as well.

ListsTest reads `list.dirty` after pressing LSK and then RSK, to check that Back closes only the options. That assertion must switch to `optionsShown`. It should still assert false after Back, and the screen must still be the same instance.

For tests, the existing flow is the right thing to pin. Opening options, pressing Back, and confirming that the flag is cleared while the screen stays put should pass unchanged. So should the following LSK and FIRE that adds to favourites and closes the message. I'd like a matching check on the alternate screen: there, the delete prompt must come from its own override, not the base one, so a missed rename would show up as a failure.